The login tests leave two behaviours of the log-in flow unchecked. In the parent log-in test, nothing confirms that the start screen closes once the main screen opens. Nothing confirms either that push delivery, after being stopped beforehand, is running again after log-in and not just receiving an alias. In the wrong-SMS-code test, nothing checks the SMS button's countdown: the button should stay disabled after a failed attempt and become usable again, labelled "重新获取", once the countdown has run out. These are user-visible behaviours, and a regression in any of them would currently go unnoticed.

The parent log-in test reaches the log-in screen through the `openLogin(R.id.tv_parent_login)` helper. That helper hides the start activity. As a result the test cannot say anything about the start screen's lifecycle or about push state set up before log-in. The test already checks that the JPush alias is "jp_p2" after idling the main looper for 7 seconds, which matches the "J05: push resumed, and the alias set 6 s later" comment. But only the alias is checked, not that push was actually resumed.

To cover both gaps I want to hold on to the start activity myself. So I inline what `openLogin` probably does. I call `Session.launch()` and keep the returned `Activity`. I call `JPushInterface.stopPush(start)` so push begins stopped. Then I click `R.id.tv_parent_login` and take the `LoginActivity` with `next`. I could instead change `openLogin` to return both activities or to stop push. That would widen a shared helper for one test and affect other callers, so inlining it here is the smaller step. Stopping push explicitly matters: without it, `isPushStopped` returning false would pass trivially and prove nothing about resumption. Once `MainActivity` is reached I assert `start.isFinishing()`. Before idling the looper I assert `assertFalse(JPushInterface.isPushStopped(login))`. That order pins down that resumption happens at log-in and not only when the delayed alias runs. I should still confirm that the JPush stub used by the tests really tracks the stopped state.

The wrong-SMS-code test currently stops after the toast "短信验证码错误", the unfinished activity and the empty token. I add checks on `R.id.tv_sms_count`. Right after the failure it should be disabled, since the countdown started when the code was requested. After idling the main looper 60 seconds it should read "重新获取" and be enabled again. The 60-second figure assumes the countdown is no longer than that. If the activity uses a longer timer, the assertion will tell me, and I would need to check the countdown length in the login activity before settling on the number. Idling exactly the length is an edge case: if the final tick is scheduled at precisely 60 s, `idleMainLooper` should still run it, because it runs tasks due up to and including the target time.

Both tests now use `ShadowLooper` and `TimeUnit`, so I import them instead of keeping the fully qualified call. I also import `android.app.Activity` and `cn.jpush.android.api.JPushInterface`. While I'm there I move the `Session` static imports after the `Screens` ones so the static imports are in order. `openLogin` is still imported; the other tests probably still use it, which I should confirm so no unused import is left.

Together, the tests should pin down four things: the start activity finishes once the main screen opens, push is running again right after log-in, the alias arrives after the delay, and the SMS button recovers its label and enabled state when the countdown ends after a failed code.